On the radio screen, each loop entry's title and its player bar start and stop controls read out the main station's accessibility text instead of the loop's own. The start and stop labels also appear swapped. Screen reader users need each loop announced correctly.

The code that builds a view for each loop in RadioActivity sets the title's and the player bar's content descriptions from WellenResources.getContentDescription(this, this.whatToShow, this.welle, …). Every loop row therefore describes the activity's main welle, even though the visible title is welleName and the bar is tagged with loop.getWellenId(). The fix is to pass loop in all three calls, so the spoken text matches the row.

For the player bar, setContentDescriptionStart currently passes true and setContentDescriptionStop passes false. That looks reversed, probably because the flag picks the playing or stop wording, so I swap them. The title keeps true. I still need to check in WellenResources what the flag actually selects, so the title's flag is right too. A test should confirm that a loop row's title, start and stop descriptions all name the loop, and that the start and stop descriptions differ in the right direction.